The brush screen's icon grid adapter still refers to the old sticker type, manager and item classes, which no longer fit the current resources and type packages, so the brush screen cannot be built against them. It should list a brush group's images through the brush type and its own brush manager. Brush images are numbered without a leading zero and may come from assets or from a download folder. Each group should be listed once and kept on its type when it has items, and the tattoo background behaviour should stay as it is.

Today Brush2Adapter holds its current group as a StickerInfo and builds a StickerAssetsManager from the old resource.manager package. In onBindViewHolder it casts each entry to StickerItem. notifyStickerType reuses the manager cached on the type through getAssetsManager. Otherwise it builds a new one and stores it with setAssetsManager, but only when getCount() is non-zero. The view holder gives each icon the item_bc background when the type is TATOO.

These names come from the old package layout. The rebuilt layer has resources.manager.StickerAssetsManager, resources.res.StickerRes, and separate StickerTypeEnum and BrushTypeEnum types. The brush side, BrushAssetsManager, is still an empty class. So the adapter needs to move to BrushTypeEnum, StickerRes and a real BrushAssetsManager.

I could point the adapter at StickerAssetsManager directly, but that won't work. Its constructor takes a StickerTypeEnum, and it zero-pads file numbers for every group except YUMMY and CARTOON. Brush files are numbered without a leading zero, which is what StickerRes.setBrush expects. So I'll make BrushAssetsManager extend StickerAssetsManager and take a BrushTypeEnum. It will use the protected no-argument constructor and call addItems with padded set to false. It passes the group name, the sticker count and the image type. It passes inAssets as true when getOnlinePath() is null, which keeps the asset-versus-cache split in one place. Because the manager only ever holds StickerRes, the cast in onBindViewHolder stays valid.

In the adapter, the field, the constructor parameter and notifyStickerType change to BrushTypeEnum. The manager field and the getStickerAssetsManager return type change to BrushAssetsManager. I'll keep the field and getter names so callers such as StickerForBrush change as little as possible. Their declared types still need a look, because the return type changes. BrushTypeEnum must provide TATOO, getName, getStickerNumber, getImageType and getOnlinePath. It must also provide getAssetsManager and setAssetsManager typed to accept this manager. I still need to confirm that. The rest of the adapter, including the constructor body, onBindViewHolder's bitmap handling and the click listener, keeps its current logic.

On edge cases, the caching rule stays the same. A group with no items is never stored on its type, so it builds a fresh manager on each notifyStickerType until it has items, for example after a download. notifyStickerType still ignores a negative index. An online group's paths come from GoogleServiceUtils.getStickerJsonSavePath, and those entries are marked online. An asset group uses the ASSERT location type for both icon and image.

A test should check the following:
- A BrushAssetsManager for a group of count n yields names "group/1" through "group/n" with the image suffix, with no zero padding below ten.
- It uses assets when the online path is null and cache paths otherwise.
- getCount matches n.
- After notifyStickerType, an empty group's manager is not cached on the type, and a non-empty one is.
- TATOO items still get the item_bc background.